The leave-account screen no longer matches the view contract its view model now declares. That contract exposes the selected leave reason and whether the view is attached as read-only properties, not getter methods. The fragment should satisfy the contract again so the account-leave flow builds and behaves as before.

AccountLeaveFragment currently overrides getSelectedReason() and isViewAdded() as functions. The view interface inside AccountLeaveViewModel declares `val selectedReason: LeaveReason?` and `val isViewAdded: Boolean`, so these method overrides no longer match. The interface is also losing its redundant `isAdded` member, which probably clashed with Fragment's own isAdded. I turn both members into overriding vals with custom getters and keep the same bodies. selectedReason still reads adapter.getItem at the spinner's selectedItemPosition, and isViewAdded returns the fragment's isAdded.

The override narrows `LeaveReason?` to a non-null `LeaveReason`, which Kotlin allows. The existing doc comment still applies: position 0 yields the hint entry, not a real reason, so callers must handle that as they do now. Other implementers of this view interface, and any Java callers of the old getter names, probably need the same update and still need a look. A test should check that selectedReason tracks the spinner position, including the hint at 0, and that isViewAdded follows the fragment's attach state.